The SDK's Firebase auth callbacks must keep the signed-in user current and sign them out when an auth call fails with certain status codes. Which codes cause a sign-out depends on which callback it is. None of this is checked today, so a change to it would go unnoticed. I want tests that pin down three things: a token update is stored on the user, that user becomes the current one, and each callback variant signs out only on its own failure codes.

SdkLambdasTest already covers the SDK's small callback objects by building them with an integer selector and checking what they do. ProviderFactory(0), (1) and (7) give "basic", "digest" and "ntlm", for example. I'll add the auth handlers the same way. AuthStateCallback takes the FirebaseAuth and a mode. It implements AuthCallback, whose onUserUpdated gets the zzafm token response and the FirebaseUser. It also implements AuthFailureCallback, whose onFailure gets a Status. I'm using one class with a mode rather than a separate class per behaviour because the mode-indexed pattern is already used in this file. The cost is that the test has to cover both modes.

The test should check four behaviours. First, onUserUpdated stores the token on the user and makes that user FirebaseAuth's current user. Second, in mode 1, a failure with status 17091 leaves the user signed in. Third, in mode 0, the same status signs the user out, so getCurrentUser returns null. Fourth, in mode 1, status 17011 signs the user out. For that last check, the test must first sign the user back in with onUserUpdated through a mode-1 callback. Without that, the final null check would pass trivially. The test also needs FirebaseAuth, FirebaseUser, zzafm and Status to be constructible in plain JVM tests: a no-arg FirebaseAuth, a readable token field on FirebaseUser, and a Status(int) constructor. Whether the test-side classes provide these still needs a look.